Events such as article deletions, likes, bookmarks and setting changes go out through the in-house bus.EventDispatcher. They should go through the greenrobot EventBus default instance instead, so that every poster and subscriber uses one shared bus and no event is lost between two.

Today DeleteArticleCallback builds an ActivityDeleteEvent, sets its data to the article and posts it through EventDispatcher.getDefault() before it shows the toast. The same pattern appears in the like, bookmark, gender and birthday setting callbacks, ProfileSettingsActivity, LocationSearchActivity and ItemChangeTask. Some of them call getDefault() and others getInstance(). The goal is to make greenrobot's EventBus the single bus. Here that only means changing the import and using EventBus.getDefault().post. The event object and the order stay the same: the post still comes before the toast, so listeners can drop the item first.

I move every poster over at once rather than wrapping the old dispatcher. A half-migrated codebase would split posters and subscribers across two buses. The subscribers, probably registered on EventDispatcher today, also need a look, since they must register on EventBus and have handler methods it can find. A test should check that an EventBus subscriber receives an ActivityDeleteEvent carrying the article when the callback succeeds.